The HUD overlays and the key-press handler read the player's x, y and z coordinates on every call but never use them. This is dead work and noise in code that runs every frame. The unused position reads should go, and behaviour should stay exactly as it is.

In the radar overlay's render method I set up world, x, y and z as local defaults. When the local player exists, I fill world from entity.f_19853_ and the three coordinates from m_20185_, m_20186_ and m_20189_. As far as I can tell, nothing later in the method reads x, y or z. The procedures get the entity and the world, not the coordinates. So I will drop the three doubles and the assignments that fill them. I keep world and its null default, because the procedures below probably still take it. I also rewrite the comment so it only says that entity and world stay null when there is no player.

The same pattern of unused coordinates shows up in the ki charge overlay, the second overlay and KiAttackMessage.pressAction, so I am cleaning them up together. In the two overlays nothing reads world either, so I remove it there along with its Level import. I considered wrapping the whole setup in a shared helper, but deleting the dead reads is simpler. The null-player case stays the same. Entity and world still pass through as null, and the render-state setup and reset pairing is untouched. No new test is needed beyond checking that the radar still draws while the radar is held and that nothing throws before a player exists.